In WebStreetView, the tween that eases the camera from looking down to the target heading and pitch is held in variables named as if they were octet-stream output. That makes the animation hard to follow. The download path also calls an oddly named start2() on its worker. Readers should be able to tell what the code does from its names alone.

The view-angle code builds a TweenManager and a Tween over StreetViewPov. It targets heading and pitch with Quad.INOUT easing over 0.5 and hands both to a PovPoller thread along with zoom. The logic is fine. The trouble is that the manager is called octetStreamOutput and the tween is called octetStream, which suggest byte I/O, not animation. I'm renaming them to tweenManager and tween and keeping every call in the same order with the same arguments, so behaviour stays the same. I'm not reworking the poller, because that would go beyond a naming cleanup.

In the download branch, the worker built with getContext() is started through start2(). I'm switching it to start(). Whatever class that worker is probably has to expose start() with the same meaning, and that class lives in another file I still need to check and rename consistently. A test should confirm that the download still runs and that showDownloadError appears on failure. The animation should also still reach the target pov.